In VideoARActivity, several private names say nothing about what they do. The view-binding helper is called initViews4, the adapter setup is called adapterT, and the item spacing local is m10 even though it holds the dip_15 dimension. These names are misleading and hard to follow. Give them names that describe their purpose, and keep the behaviour exactly the same. This belongs with the naming cleanup being done across the video activities.

Right now initViews reads the dip_15 dimension into a local called m10 and calls initViews4 to bind every view and listener. That call has to come first, because modelRecyclerView is only assigned inside it. initViews then configures the RecyclerView with a vertical LinearLayoutManager, fixed size and a SpacingDecoration, and calls adapterT, which creates the ARModelAdapter and seeds it with one blank ARModel. None of these names tells a reader what the code does. m10 is especially misleading because it suggests 10 when the value comes from dip_15.

I'll rename them to bindViews, setupModelAdapter and spacing. I'm choosing purpose-based names rather than value-based ones like m15 so that a later change to the dimension doesn't make the name wrong again. The existing comments already describe the right intent, so they stay. Call order, the dimension resource and the adapter seeding all stay as they are, so the only risk is a missed call site. Both helpers are private, so a search within this class should cover them. Neither name should be reached through reflection or XML, but that is worth a quick check. There is no behaviour to pin with a new test. A compile plus a smoke run showing the list with exactly one item is enough.